Adapters look up child views of an inflated layout through several helpers that do the same job under different names, such as ViewFinder.findById, AppUtils.findViewByIdRecursive, AppUtils.findChildViewById and BindingViews.findChildViewById. This duplication makes the binding code harder to read and maintain. All of these call sites should go through one shared child-view lookup. The behaviour and the missing-view reporting should not change.

In ChannelListAdapter, the view holder is built by inflating item_channel and then looking up iv_content, iv_sub and tv_name one after another. Each lookup uses ViewFinder.findById, and missingId is set to the id about to be checked, so the exception names the first view that is missing. Other adapters and fragments do the same thing with their own helpers, for example AppUtils in PlaylistAdapter and ShareFileAdapter, and BindingViews in the controller class. I want one lookup, ViewLookup.findChildViewById, in the viewutil package, and every site moves over to it. A site-by-site swap is enough. Folding the nested null checks into a generic binder would be a bigger rewrite and would put the missing-id ordering at risk.

Here I only change the import and the three calls. The nullable ImageView and TextView casts stay. The missingId ordering and the LinearLayout cast on the root stay as well. I still need to check that the new helper searches descendants the same way ViewFinder.findById did, since a shallower search would turn valid layouts into failures. The other adapters get the same swap. A test should inflate item_channel and confirm that the binding is built. It should also confirm that a layout without iv_sub reports that id.